This fragment does not build against the RxBinding/RxJava and dialog APIs the project uses. The throttled click handlers for the boarding and drop-off address fields are chained through single-letter calls (`u`, `a`) that don't match the real operators. The dialog listeners override an `onAction` callback, but the dialog listener type probably expects something else. The screen should compile again with unchanged behaviour: each address tap is honoured at most once per second and handled on the main thread, and every dialog button does exactly what it does now.

The fragment has two reactive click pipelines, one for `mTvGetOnAddr` and one for `mTvGetOutAddr`. Each passes its subscription to `addSubscribe`. Each is written as `RxView.u(view)`, then `.a(1L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Void>() {...})`. The comments and the argument types make the intent plain. The steps are: turn the view's clicks into an observable, take only the first click in each one-second window, move delivery to the main thread, and subscribe with an `Action1<Void>` that calls `onGetOnAddrClick` or `onGetOutAddrClick`. The names themselves are unclear, and they are probably not what RxBinding and RxJava 1 expose. The readable operators are `clicks`, `throttleFirst`, `observeOn` and `subscribe`.

The dialog code has a similar naming problem. Every anonymous `SYDialogAction.SYDialogActionListener` overrides `onAction(SYDialog, int)`. This covers the "choose other driver" dialog, the charge or credit-card dialog, and the confirm dialog. If the interface's single method is actually `onClick` with the same signature, and I expect it is, the `@Override` annotations fail. Other screens with the same listener will need the same check. I'll verify the interface before renaming.

I could drop Rx for these two views and use plain `setOnClickListener` with a timestamp guard. I won't. The rest of the code relies on `addSubscribe` to tie subscription lifetime to the fragment. The throttle behaviour also has to stay identical, and the other screens that use this pattern (dispatch cancel button, taxi home buttons) should be fixed the same way so the project stays consistent. The smallest correct fix is to name the operators properly and keep the arguments the same: `1L`, `TimeUnit.SECONDS`, `AndroidSchedulers.mainThread()`.

The semantics to keep are specific. `throttleFirst` lets the first click through immediately and drops the rest for one second. It does not delay the first click, which `debounce` would. Delivery stays on the main thread because the handlers touch the UI and the presenter. In the dialogs, each listener body stays as it is. The driver dialog's accept button dismisses first and then calls `mSendPresenter.clickChooseOtherDriverDialogSureBtn()`. The charge dialog's buttons start `CreditCardAddStepOneActivity` or `MyAccountActivity`, and neither dismisses the dialog. The confirm dialog runs `onConfirm.run()` before `dialog.dismiss()`, which the comment there requires. Only the overridden method name changes.

This file is part of a wider pass, not an isolated edit. The same `u`/`a` chains and `onAction` overrides appear in other activities and fragments, and they need the same treatment. One call site may also need to use a different `DialogHelper` overload, and that still needs a look.

For testing, first check that the module compiles with `@Override` on the listener methods. Beyond that, a UI or Robolectric test should tap the boarding address twice within a second and assert `onGetOnAddrClick` runs once. A tap after more than a second should run it again. The same checks apply to the drop-off address. For the dialogs, a test should press each button and check its effect. The driver dialog's accept button should reach the presenter. The confirm button should run the callback and then dismiss. The cancel buttons should only dismiss.